PeopleYouMissedActivityMembersInjector, and the member injectors for EditUserActivity, SingleUserActivity, SettingsActivity and other activities, are typed against two opaque types, b_2 and e_2. Their names say nothing about what they are. These classes should instead be declared against Dagger's own members-injector and provider types, so that Dagger-generated components and other Dagger code can use them directly. Readers should not have to guess what the two unclear names mean. Behaviour must stay exactly the same: the same seventeen dependencies, the same argument order, and the same lazy storage of providers.

Right now PeopleYouMissedActivityMembersInjector implements b_2<PeopleYouMissedActivity> and keeps seventeen private final fields of type e_2<T>. They run from e_2<SessionManager> to e_2<NotesVisibility>. The constructor takes the same seventeen e_2 arguments and only assigns them. Its comment says it never calls get(), so nothing is resolved when the injector is built. The class comment says only appConfiguration, imageLoader and notesHelper have inject methods here, and each is a plain field assignment. What b_2 and e_2 are is unclear from their names. Their import packages, Sn and fo, say just as little. In practice they behave as a members-injector contract and a provider contract.

That unclear naming is the problem. This class is shaped like Dagger's generated members injectors: Provider fields named after the target activity fields, plus static inject methods. The typing should say so. Implementing dagger.MembersInjector<PeopleYouMissedActivity> and holding dagger.internal.Provider<T> fields lets Dagger components and other Dagger-aware code pass their providers in without an adapter. It also makes the class readable without knowing what b_2 and e_2 mean.

I am doing a straight type substitution rather than adding wrappers. One alternative would be to keep e_2 and convert at the boundary. The other would be to switch to javax.inject.Provider. Either would leave this class out of step with the sibling injectors I am changing at the same time. EditUserActivity, SingleUserActivity and SettingsActivity move to the same pair: dagger.MembersInjector plus dagger.internal.Provider, with dagger.internal.Factory imported beside them. I use that same set of imports here so all the injectors look alike. Factory is probably unused in this file. An unused import is harmless, but I should confirm nothing else expects it.

The field names, parameter names, argument order and assignment bodies stay as they are. Only the generic wrapper type changes. The constructor comment says each parameter has its own type argument, so passing two in the wrong order fails to compile. That still holds after the switch, because the type arguments are unchanged and still distinct. Fields like welsaNiaProvider and userIdProvider keep their names. Renaming them is out of scope. A subtle case: if the body of injectMembers or the static inject methods ever call a method that exists on e_2 but not on Provider, compilation will break. I need to check that only get() is used. I also need to check whether dagger.internal.Provider in the Dagger version we use extends javax.inject.Provider. It probably does, but code that hands in javax providers might otherwise need to change.

Beyond this file, anything that constructs PeopleYouMissedActivityMembersInjector or calls a static create method on it must now pass Dagger providers. Component or module code that builds these injectors still needs a look, and so do any tests that construct them with e_2 instances. Once every injector is converted, b_2 and e_2 may have no users left. Whether to remove them is a separate question I should check before deleting anything.

A test should pin down two things. First, the injector can be built from seventeen Dagger providers without any get() being called. Stub providers that fail on get() would show this. Second, injecting a PeopleYouMissedActivity assigns the values supplied by the appConfiguration, imageLoader and notesHelper providers to the matching fields. It should also check that calling the static inject methods directly stores exactly what is passed in.